The PaypalInfo parcel reader is cluttered. After the first read it keeps repeating `!!` on the parcel, and it declares nullable `var` placeholders for title and gear that are reassigned right away. Tidy it to match the other Parcelable readers without changing what gets read or in what order.

Today `createFromParcel` asserts `source!!` on the first `readInt`. Every later read asserts it again, which is redundant because Kotlin smart-casts `source` to non-null after the first assertion. `title` and `gear` are declared as nullable `var`s set to null and are then overwritten once by an `if` expression. I'll drop the repeated `!!` and turn both into `val`s initialised directly from the `if`. Their types stay inferred as `PaypalTitleInfo?` and `PaypalGearInfo?`. The read sequence stays the same: type, title flag, optional inline title, gear flag, optional inline gear, then the user string. The `!!` on `readString()` for user stays too, so a missing user still throws.

Sibling readers such as AutoPayVipInfo, BookStoreVipInfo and PaypalTitleInfo get the same treatment, keeping only the first `!!` on the parcel. Nothing about behaviour changes. A round-trip test should check that PaypalInfo survives write and read with title and gear both present and both absent.